The recall view object's getters blow up when a stored quantity or amount has more than two non-zero decimal places. For example, a recall quantity of 1.234 makes the getter throw ArithmeticException instead of returning a value. This affects the recall quantity and amount, the already-recalled and pending-recall numbers and amounts, and anything that calls them, including equals. Serialising or comparing a record with such data fails. These getters should always return a two-decimal value, rounding half up (1.234 gives 1.23), and the comments should describe that behaviour.

Every formatting getter in SfOrderItemRecallCO follows the same pattern. If the field is empty it returns zero: BigDecimal.ZERO for getRecallQuantity and getRecallAmount, and "0" through Conv.asString for the string-typed ones. Otherwise it multiplies by BigDecimal.ONE and calls setScale(2) with no rounding mode. That one-argument setScale only succeeds when no information is lost. 3 becomes 3.00 and 1.500 becomes 1.50, but 1.234 throws ArithmeticException. The comments already say this, and a comment in equals warns that comparing two objects can throw through getRecallQuantity.

The problem is that the data doesn't guarantee two decimals. Amounts computed upstream, or numbers stored as text in alreadyRecallNum, alreadyRecallAmount, pendingRecallNum and pendingRecallAmount, can easily carry three or more significant decimals. One bad row then breaks a whole response or an equals/hashCode call. A display getter should format, not enforce an invariant by crashing.

The fix I want is to pass an explicit rounding mode to setScale in all six getters: getRecallQuantity, getRecallAmount, getAlreadyRecallNum, getAlreadyRecallAmount, getPendingRecallNum and getPendingRecallAmount. I'm choosing HALF_UP because it's the conventional rounding users expect for quantities and money, and it is what the updated comments will promise. I considered HALF_EVEN, which is banker's rounding, but it would surprise people reading 1.005 and the like. I also considered DOWN, which matches "truncate to what we display" but silently under-reports amounts. Validating on write instead of rounding on read would be more invasive, and existing stored data would still break the reads. The multiply by ONE is redundant, but I'll leave it alone to keep the change minimal. This needs the java.math.RoundingMode import.

Edge cases: empty inputs are handled exactly as before by the ObjectUtil.isEmpty checks. Values that already fit in two decimals produce the same result as today, because HALF_UP never comes into play when nothing is discarded. Negative values round half away from zero under HALF_UP, so -1.235 becomes -1.24, which seems fine. For the string getters, Conv.asDecimal still does the parsing. Whatever it does with non-numeric text is unchanged by this and probably deserves a separate look. One subtle consequence concerns equals. It compares the rounded getter values, so two objects whose raw quantities differ only beyond the second decimal, such as 1.231 and 1.234, now compare equal. Before, they threw. I should check whether hashCode also goes through the getters, so the equals/hashCode contract stays consistent.

Besides the code, the javadoc and inline comments have to change. getRecallAmount's doc currently says the value is scaled "without rounding". getAlreadyRecallNum's says extra decimals throw. The getRecallQuantity comment lists 1.234 as throwing. The equals comment warns about throwing. Each of these should now describe half-up rounding, with 1.234 becoming 1.23 as the example.

Tests should cover a few things. For each of the six getters: null or empty gives zero, an integer gets padded (3 → 3.00, "5" → "5.00"), and a value already at two decimals is unchanged. Values beyond two decimals should round half up: 1.234 → 1.23, 1.235 → 1.24, and a string like "2.675" → "2.68". Equals should no longer throw when quantities carry extra decimals, and it should treat values that round to the same two-decimal figure as equal.